The binding class for the preview-creativity screen looks up its views through a helper with an unclear name, a_2.a, and it does not implement the standard ViewBinding interface. Other binding classes use their own helpers. The binding should find its children the standard AndroidX way and be usable wherever a ViewBinding is expected. The behaviour of bind must not change.

ActivityPreviewCreativityBinding.bind currently resolves header, imageView, iv_back and toolBarTitle by calling a_2.a(id, rootView). It sets `id` before each lookup and breaks out of the labelled missingId block on the first null, so only the first missing view gets reported. The class does not implement ViewBinding, so code that handles bindings generically cannot take it. Sibling bindings (creativity, open tools, language) each call their own lookup helper, ViewLookup.findChildViewById or ViewLookup.findView. I am moving all of them onto the same standard utility, so they stop depending on scattered helpers whose exact behaviour is unclear.

I'll import androidx.viewbinding.ViewBindings and ViewBinding, add `implements ViewBinding`, and replace each a_2.a call with ViewBindings.findChildViewById(rootView, id). The argument order flips to rootView first. The existing rootView field probably already backs a getRoot() that satisfies the interface, but I still need to check that. I also need to confirm the viewbinding artifact is on the classpath. After that, a_2 may have no users left.

The lookup order and the first-miss reporting stay as they are. A test should inflate the layout and check that all four fields bind. It should also remove each id in turn and check that the thrown exception names the first missing id in field order.